Several job test classes each carry their own private copy of the same view layout helper, and the copies have already drifted: the settings test idles the main looper first while the others do not. I want one shared helper that every job test uses, so views are laid out the same way everywhere.

Today SettingsJobTest has a private layOut(View) that idles the main looper and then measures the view at exactly 720 by 4000 and lays it out at those bounds. DirectoryJobTest, PreLoginJobTest, MenuJobTest, ScannerJobTest, NotificationsJobTest and ChatJobTest each hold nearly the same method. I am moving it into a static layOut on AppRunner, which every job test already depends on, and statically importing it. I prefer this to a common base class because the tests already share AppRunner and do not share any superclass.

The one real difference is that the settings copy idles the main looper before measuring. Its row-click helper relies on that, because it calls layOut on the list and then clicks a view holder. The shared helper therefore has to keep that idle, or the settings caller must idle on its own. I still need to check which one AppRunner.layOut does. Once the private method is gone, the android.view.View import in this file is unused and goes too. The test that pins this down is the existing settings row-click path: it should still find a view holder at the requested adapter position after the switch.